The in-app web pages (about us, the car-buying guide, the agreement, and generic web views) load hardcoded event-server URLs exactly as written. They ignore whatever host or environment the app's HTTP layer is configured for, so these pages cannot follow that configuration. All such page loads should go through the same address resolution the rest of the networking uses.

Right now AboutUsActivity builds a fixed string pointing at the events server on port 8080 and passes it straight to mWebView.loadUrl. The sibling activities (GuideLowerCarActivity, ChooseMeActivity, VechileAgreementActivity) do the same, and VechileWebViewActivity takes whatever "url" extra arrives in the intent. Nothing between the literal and the WebView can rewrite the address, so these pages are tied to the hosts written in the literals no matter how the rest of the app's networking is configured.

I plan to route every URL through HttpPublisher.resolve just before loading, or at assignment time in the intent case. That keeps the literals readable where they are and puts the mapping in one place instead of editing each string. VechileWebViewActivity can receive a null extra, so I still need to check how resolve treats null. The remaining WebView callers also need the same wrapping. A test should confirm that each activity hands the WebView the resolved address rather than the raw literal.